The numeric validator for data items accepts input it should reject. A value such as "12abc" or "3,5x" is quietly cut to its leading number and treated as valid, so bad input reaches the model without any error. Separately, validation can crash with a null pointer when the model value is null. Invalid numbers should fail validation with the usual error message, and null values should be compared without crashing.

The number-processing helper creates a NumberFormat for the locale and returns numberFormat.parse(processedString).toString(). The single-argument parse stops at the first character it cannot use and throws only when nothing at all can be parsed. Trailing garbage is therefore dropped, and the caller never reaches its ParseException path. I plan to use the overload that takes a ParsePosition. I then throw ParseException, carrying the string and the index where parsing stopped, whenever the result is null or the index does not equal the string length. This keeps the method's existing exception contract, so the catch that sets message "005" in the validator probably needs no change. Leading whitespace is still rejected, as before. Whether the processed string is trimmed first needs a check.

In the validation routine, modelValue.equals(processedValue) appears twice. It throws when modelValue is null, which can happen when nothing has been entered. I will replace both calls with a null-aware equality check: two nulls count as equal, and null against non-null counts as different. Tests should cover three things: "12abc" is rejected with the error, "12" and a locale-grouped "1,234" still pass, and a null model value no longer throws.